ConnectResult.equals depends on the project's own app.lang.Equality helper. The rest of the codebase now does null-safe equality through the Kotlin runtime's standard intrinsic. Bring ConnectResult in line so there is one equality helper everywhere and the local one can eventually be dropped.

Today ConnectResult.equals compares plan, nextPlan and throwable in turn with Equality.areEqual. It returns false on the first mismatch and otherwise returns the result of the throwable comparison. Other classes are moving from their own odd helpers to Kotlin's standard types. BackHandlerInfo, for example, now calls Intrinsics.areEqual where it had an unclear two-letter call. This class should follow the same convention instead of keeping a parallel utility alive.

The smallest move is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same three places, keeping the ternary chain as it is. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise defers to equals. I still need to confirm that Equality.areEqual matches that, so that a null nextPlan or throwable compares the same way as before.

I'll leave hashCode and the rest of the class alone. I should also check whether any code still uses app.lang.Equality before thinking about removing it. A test should pin down that two results with equal plans and both nextPlan and throwable null are equal, and that a difference in any one field makes them unequal.